The search-browsing and category-browsing log endpoints carry a stray trailing space in their URL strings. The space ends up in the request parameter, so the server may not recognise the request and these logs can be lost. Both URLs should be exact, like the other endpoints.

LOG_PRODUCT_SEARCH_URL and LOG_PRODUCT_CATE_URL end with a space inside the quotes, right after "searchLog" and "categoryLog". The neighbouring constants, such as LOG_PRODUCT_FAV_URL and INQUIRY_SEND_URL, have no such space. Depending on how the HTTP layer builds the request, the space is probably sent as part of the request value, encoded, or rejected as an illegal character. In any of those cases the server likely does not match "searchLog" or "categoryLog", so those two logs quietly go missing.

The fix is to delete the trailing space in both constants. I could trim the URLs at the point of use, but that would hide the bad data instead of correcting it. Editing the literals keeps every caller unchanged.

Callers should still get a look, in case any of them appends parameters and assumed a separator was already there. A simple test is to assert that neither constant contains whitespace.